The network base fragment calls Fragment methods through unclear one-letter names such as f() and a(...). This makes it hard to read and keep in line with the standard Fragment API. The request helper and the connectivity check should use the ordinary named Fragment methods and keep their current behaviour.

Right now request() passes f() as the context to isNetworkAvailable and ApiClient.post. When the network check fails, it calls a(...) with a settings Intent. isNetworkAvailable also reaches CONNECTIVITY_SERVICE through f(). From how they are used, f() is probably the hosting activity and a(Intent) probably launches an activity. So I'll switch to getActivity() and startActivity(...). That matches how the sibling fragments are being moved to setArguments, onResume, getContext and startActivity. The flow stays the same: post when the network is available, otherwise open ACTION_SETTINGS. The null-context guard in isNetworkAvailable stays as well.

One edge case: getActivity() can be null when the fragment is detached. The connectivity lookup still calls getActivity() for the constant even though it already has a context, and that call is static in effect. That quirk stays as it is, but it needs a look. BaseFragment and the subclasses such as HomeFragment have to use the same standard names. A test should check that request() posts when connected and launches the settings intent when offline.